The alarm sound played by MusicService builds its audio attributes with its own copy of the usage and content-type rules that AlarmSettingsDialog also applies. The two copies can quietly drift apart. The alarm should always ring with exactly the attributes the settings dialog works out.

Right now MusicService works out the usage inline. Options 0 and 3 get USAGE_NOTIFICATION_RINGTONE, 2 and 5 get USAGE_ALARM, and anything else gets USAGE_MEDIA. It then sets the content type to SONIFICATION when source is 0 and MUSIC otherwise. AlarmSettingsDialog has its own block that computes usage and contentType and stores the result in this.audioAttributes. Keeping two versions means any change to the mapping has to be made twice. The content-type branch in the dialog still needs a look to confirm it gives the same result for every source.

I'll pull the dialog's logic out into a public static buildAudioAttributes(option, source) method that returns the attributes. The dialog assigns the result to its field, and MusicService calls the same method instead of keeping a copy. I'm choosing a static helper over an instance accessor because the service has no dialog instance to ask. A test should pin down the usage and content type for each option (0 to 5, plus an out-of-range value) and for source 0 against a nonzero source.